Refreshing schedule data from the filter screen is out of step with the rest of the filter actions. Its store update and the side effect it posts no longer match how the store and the screen's effects are now used. Pressing refresh should still mark the store for a data reload and then close the filter screen.

Right now `RefreshScheduleData` casts `viewModel.scheduleFilterRepository` to `ScheduleFilterStore` and assigns `refreshData = true` as a property. It then posts `FiltersApplied`. The sibling actions (`SetFreeFilter`, `ToggleAgeFilter`, `ToggleClassTypeFilter`, `RemoveCoachFilter`, `ResetFilters`) now change the store through setter calls such as `setFree` and `setAges`, not through property assignment. Effects elsewhere are posted as singleton `INSTANCE` values. This action should follow the same pattern: set the refresh flag through the store's setter, then post the close effect as `DefaultFilterState.INSTANCE`.

The order matters. The flag has to be set before the effect is posted, so that whatever handles the close already sees the reload request. I keep that sequence and update the comment to say "close effect". I still need to check that the screen's effect handler closes on `DefaultFilterState`, and whether `FiltersApplied` still has other users. A test should check three things after invoking: the store reports the refresh flag as true, exactly one `DefaultFilterState` effect is posted, and the view state is unchanged.